When the app language changes at runtime, a text view whose text was set through the formatted-text setter (a template plus arguments) is not re-translated. It falls back to its plain original text or keeps the old language. Formatted text should be re-translated with its arguments on a language change, just like plain text, so that language switches are consistent.

The language-change callback sets currentLangCode and always calls getTranslation with originalText. The formatted setter saves formatedText and formatedArg only when translationManager is null, so once a manager exists the template and arguments are never kept. The callback also never looks at them. The callback's comment even says formatted text is not re-translated. I want the formatted setter to always store the template and arguments. The callback should then branch: if formatedText is non-empty, translate it with formatedArg, otherwise translate originalText.

Because the callback decides by whether formatedText is empty, the plain setter must clear formatedText. Otherwise a view switched from formatted to plain text would keep re-rendering the stale template. This assumes formatedText is set to a non-null value before the callback can fire, which I still need to check in the field's declaration. I'll update the comment to match. A test should set formatted text, change the language, and check that the output is translated with the arguments. It should also check that a later plain setTrText call makes the next language change use originalText.